The JSON model classes in the protocol data package name their working JSON object with an unclear placeholder, `jsonObj1`. It is used both as the `fromJson` parameter and as the local object built in `toJson`. Several `toJson` methods also create a `JSONArray` that is never used, and import `JSONArray` only for it. I want these classes to read cleanly, with a descriptive name and no dead locals or imports. Serialization behaviour must stay exactly as it is.

In `TodayToShop`, `fromJson` takes `jsonObj1`, returns early when it is null, and otherwise builds fresh `IndexTodayReserve`, `IndexQueue` and `IndexWorking` objects from the "todayReserve", "queue" and "working" keys. `toJson` builds a `jsonObj1`, puts each part in only when it is non-null, and returns it. Nothing is wrong with the logic. The name just says nothing. The same pattern repeats across the sibling classes, such as `VersionData`, `WeatherResponse`, `VerifyResponse`, `VersionResponse`, `LoginResponse` and `IndexDataResponse`. Several of those also allocate `jsonArr1 = new JSONArray()` in `toJson` and never touch it again.

I'll rename to `jsonObject` everywhere. It is the obvious, type-matching name, and it avoids the numbered suffix. Because it is only a parameter or local name, nothing outside these methods changes and callers are unaffected. In the files where the unused `JSONArray` local goes, the `org.json.JSONArray` import becomes unused too, so I drop it. I'll check that no other code in those files still uses `JSONArray` before removing the import. Other model classes probably share the pattern and need the same treatment. Key names, the null guards, the order of puts and the opt* defaults all stay the same. A round-trip test would pin that down: parse a sample object and check the three parts. Feed null and check that nothing changes. Then serialize and compare the keys.